The navigation drawer has no entry for female-focused content. It should appear next to Home and Articles for logged-in users, labelled "মহিলা" in Bengali and "Female" in English, and it should follow the in-drawer language switch like the other items do.

The session test starts logged in and builds the main activity. It checks that the drawer shows "হোম" and "প্রবন্ধ". It then clicks the material drawer switch and builds a fresh activity, where "Home" and "Articles" are expected. So the switch's language choice has to persist across activity recreation, and every drawer label has to come from localized resources rather than hard-coded text. The new entry needs the same treatment. That means a string with a Bengali value and an English value, and a drawer item that probably sits wherever Home and Articles are built. If I hard-code the label, it would pass in one language and fail after the toggle.

I'll extend the existing assertions instead of writing a separate test. That way one flow covers both locales and the switch, checking the new label in Bengali before the toggle and in English in the recreated activity. I still need to check whether this item is shown only when logged in, and whether Starts.loggedIn fixes the starting language to Bengali, since the test depends on that order.